Daily rewards on a shared tablet go only to the first user of the day. Anyone who logs in later that day on the same device never gets asked for their reward. Each user should receive the daily reward once per day, whichever device they use.

In onResume, CarouselActivity reads "DAY" from preferences. That value is the GMT+8 day of year of the last answered reward request. The reward thread starts only when today's time.yearDay differs from it. Because "DAY" is stored per device and not per user, the first answered request of the day blocks everyone else on that tablet until the date changes. The server already gives each user's reward only once a day and answers result 1 only in that case. So the local gate adds nothing except the bug.

I could key "DAY" by user id. But that duplicates the server's rule and can drift from it. Instead, I'll stop using "DAY" to decide whether to ask, and I'll update the Javadoc to say so. The cost is one extra request per visit, which is acceptable. Whatever code writes "DAY" can stay for now.

The test should cover two new users logging in one after the other on the same day. Each should see the red stone × 1 and 5 gold dialog, with coins at 45 and red at 1. A second visit by the same user should show no new dialog.